The private helper behind the wrong-question export button needs a new name, as part of a renaming pass that also touches other screens' permission and view helpers. Tapping export must keep working exactly as it does now.

Right now, tapping the button bound to R.id.btn_export runs exportWrong, which calls checkExportPermission. That helper builds a CheckVipPermissionSend with the request URL "/api/Document/CreateWrongQuestionDocument". Its Javadoc says that on success it either enters select mode or posts the VIP status. The work here is only a rename. The body, the request URL and the click binding all stay the same. The only caller I need to update is exportWrong. I should still search the class and its NewestBaseQuestionList parent for other references or a same-named method that this one might clash with or shadow.

The new name, loadWrongQuestions, does not describe a permission check. The Javadoc still does, so the comment and the name will disagree, and a future reader may expect a data load. I'll leave the comment as it is, because it is still accurate about behaviour. The other files in this pass get similarly unrelated names, such as initDensity and applyHeadPadding. A test should confirm that tapping btn_export still sends the permission request to the same document-export URL, and that success still leads to select mode or the VIP status post.